In the player call form and the market settings, some field names do not say what they hold. The chosen time is kept in a field called `selectedTag`, and the market's chosen level option is kept as `tolerance`. Readers get misled. The wanted outcome is names that match the contents, with the click handling behaving exactly as before.

In ChoiceClickListener, one branch takes the first string from an array, stores it on `market.tolerance`, and shows the custom input only when the value is "custom". Another branch formats the picker's hour and minute as "%02d:%02d", stores the result in `frag.selectedTag`, then puts it on the chip and checks the chip. That field also holds "morning", "day", "evening" or null when the period chips are used, so it is a time choice, not a tag. The option is a level key, not a tolerance. I'm renaming these to `selectedTime` and `levelKey` rather than adding comments, because the misleading names are read in many places.

This is a rename only, so every reader and writer has to move with it. That means the field on PlayerCallFragment and its siblings (`initialTime`, `offerId`), ChipClearListener's colon check, DispatchAdapter's period mapping, the comments in PickerClickListener, and the market model's field. The GamesTest assertion that `selectedTime` equals "12:00" pins the renamed field. Behaviour must not change: the "custom" visibility and the chip text both read back the value that was just stored.